The camera frame pipeline can stall or misbehave when a frame cannot be shrunk below the size limit. The JPEG quality only ever goes down: it is never restored when the camera restarts or the mode changes, so later frames stay needlessly degraded. If even the lowest quality is still too large, the frame is never sent and the camera image may not be released, which can eventually starve the reader. Camera open and preview failures, and device errors, are also swallowed or left unhandled. Frames should always get through, quality should recover, and failures should be logged and cleaned up.

Right now, in `onImageAvailable`, each frame is converted to NV21, wrapped in a `YuvImage`, and re-encoded in a `while (mIsNeedCompress)` loop. If the bytes are under `mMaxSize` they go to `takePictureSuccess`. Otherwise `mCompressQuality` drops by 10 with no lower bound. When a frame stays oversized, the quality keeps dropping past zero. The encode then probably rejects the out-of-range value and throws. The catch block logs and returns, but `image.close()` sits at the end of the try, so that image is never closed. Enough of those and the `ImageReader` has no free buffers. Also, because the lowered quality is kept on purpose for the next frame, nothing ever raises it again.

I'll bound the loop. While quality is at least 10 it keeps stepping down. Once it can't step any further, I send the smallest encoding I have and clear `mIsNeedCompress`. That is better than dropping the frame: a slightly oversized image is more useful than none, and the loop is guaranteed to end. Quality starts at 90 and moves in steps of 10, so the last attempt is at 0. I'll keep the rule that the lowered value carries over to the next frame. I'll also reset `mCompressQuality` to 90 where a fresh start makes sense: on the first frame after `mIsModeChange`, and in `startCamera`. That way a single hard scene doesn't lock in low quality for the rest of the session. I'll update the loop comment to mention the new stopping condition.

For the leak, I'll hold the acquired image in a nullable variable outside the try and close it in the catch. If the normal `image.close()` itself throws, that is a second close. Closing an `Image` again is probably harmless, but it still needs a quick check. A `finally` would be tidier. I'll keep the early `return` in the catch as it is, so the catch is the smallest change.

On the device side, the `onError` callback only logs today. I'll close the `CameraDevice` there and clear `mCameraDevice` if it is the same instance, so a later open doesn't run into a stale handle. The empty `CameraAccessException` catches around `takePreview` and `openCamera` should at least log through `Logger.e`.

A test should feed a frame whose JPEG stays above `mMaxSize` at every quality. It should check that the loop ends and `takePictureSuccess` runs once. It should check that quality ends at 0, not below. It should check that the next frame after a mode change, or after `startCamera`, encodes at 90 again. It should also force an exception after acquisition and confirm the image is closed.